On the prescription order detail page, an open insurance-type picker does not survive a screen rotation. When the system tries to recreate the dialog over the turned page, it fails. The dialog should come back over the recreated page instead, the same way the other order dialogs do.

Today PayMedicalInsuranceSelectDialog only has a constructor that takes a Context. It extends BaseFragmentDialog, so the fragment manager rebuilds it after a configuration change, and that rebuild needs a public no-argument constructor. Without one, the fragment restore fails when the screen turns. The Context argument isn't even kept as a field. I'll make the primary constructor parameterless and keep a secondary constructor(context: Context) that delegates to it, so existing callers that pass a context still compile. Dropping the context parameter outright would force every call site to change, and that isn't needed for this fix.

A rebuilt dialog loses orderInfo and confirm, because callers set those after construction. In that state it won't list insurance types, and all the user can do is cancel. I'll write that in a comment. The test should open the dialog for an order with two insurance types, rotate the screen, and check that a PayMedicalInsuranceSelectDialog with its view comes back over the turned page.